The menu screens that draw text (the high-score table, the hall of fame and the about screen) build a fresh string for every line on every frame by prefixing it with an empty string. The values are already text, so this does nothing useful. It only creates throwaway objects inside the paint loop, and that matters on a memory-constrained phone. Please draw these text lines directly, with no change to what appears on screen. Numeric scores should keep being shown as they are now.

In the menu canvas paint code, each player name in the score table is drawn with `"" + ScoreTable.names[index]`. This happens in all three branches: the blinking red highlighted row, the green non-highlighted rows, and the green path used when `scoreHighlightOn` is off. The hall-of-fame loop over `hallOfFameLines` and the scrolling about loop over `aboutLines` do the same thing. `drawString` takes a String, so these arrays are String arrays and the concatenation is redundant. Each call still allocates a new string, and because the paint runs every frame (the blink depends on `frameCounter % 10`), that adds up to steady garbage. On a small device it probably costs a little GC time.

The fix is to pass the array elements straight to `drawString` and leave the x/y arithmetic and the anchor value 17 as they are. I'm keeping `"" + ScoreTable.scores[index]` because scores are probably numeric, and there the concatenation is the conversion to text. Another option is to cache prebuilt strings, but that adds state for no gain when the source values are already strings.

The one behavioural difference is nulls. `"" + null` currently draws the literal text "null", while passing null to `drawString` is likely to throw. Before I change this I need to confirm that `ScoreTable.names` is filled for every index the loop visits, including empty or default slots. I also need to check that `hallOfFameLines` and `aboutLines` contain no null entries. A test or manual check should cover the score screen with both the highlighted and non-highlighted states, an empty or default score table, the hall-of-fame screen, and the about screen scrolled to both ends. Each should render the same text as before with no exception.